In the address import inside LoadAppActivity, the Province object built for each row of the downloaded province data sits in a variable whose name says nothing about what it holds. Similar unclear local names appear across several adapters and activities. I want these locals renamed so the code states what it holds and is easier to read and maintain, with no change in behaviour.

In the province loop, each map in ProvinceList becomes a Province. Its numeric fields (addressType, addressId, parentId, parentType) are cast from Double and cut to int. Its string fields are taken with toString(). The object is logged and appended to provinceList, and the whole list is then passed to addressImpl.insertProvinceAll in one call. The local holding each Province is called ladd, a name that is unclear and does not match its type or the list it goes into. I am renaming it to province. That fits the Province type and reads naturally in provinceList.add(province). The same cleanup replaces names like aa, dataList (which holds a Map) and commentNumLong (which holds a double) in the other classes.

This is a pure rename. I am deliberately not touching the Double casting, the missing-key NullPointerException the comment warns about, or the batch insert, because mixing behaviour changes into a rename would make review harder. I need to check that the new name does not shadow a field or another local in the enclosing method. Every use inside the loop body, including the final add, has to change together. A test is hardly needed beyond a compile check. If one exists, it should confirm that a sample ProvinceList still produces the same Province values passed to insertProvinceAll.